The accessor for the logged-in user is called `BaseApplication.getUser_2()`. That name is unclear, and the "_2" suffix suggests a leftover second version. It is used on every customer and staff screen. Callers should reach the current user through a clearly named accessor so that the intent reads plainly and nobody mistakes it for a duplicate.

In `CustomerDashboardActivity`, the navigation header shows the customer's name, and the pager's account list comes from `BaseApplication.getUser_2()`. The same accessor appears in many places. The customer home screen, fund transfer, top-up, deposit, the staff dashboard, `NotificationService`, `AuthHelper.isModuleAllowed`, `FetchNoticesTask`, the profile screen and password change all use it. A clear name such as `getCurrentUser()` says what every caller wants. I am renaming rather than adding a second accessor beside the old one, because two names for the same user would only repeat the confusion.

This is a pure rename, and what the calls do stays the same. Callers that dereference the result without checking still assume a stored user. Callers that check for null, such as `NotificationService` and `AuthHelper`, keep those checks. Comments that mention the old name need updating too. I still need to search for any other callers and for the method's definition in `BaseApplication`, so that nothing refers to `getUser_2` afterwards. A compile is the main check here. A simple test should confirm that the dashboard header and account list show the stored user's data.